The POI and site wrapper classes, PoiGroup among them, bind straight to JNI. They declare `external` functions and call `System.loadLibrary("multiplatform")` in their companion init. That ties them to one native loading and dispatch path. We want all the native accessors and library loading to go through the shared multiplatform layer, so these classes work wherever that layer runs. Observable behaviour for callers should not change.

Today PoiGroup declares four private `external` functions: getDescription0, getType0, getPoiList0 and getTitle0. Each takes the CppSharedPtr. The companion object's init loads "multiplatform" with System.loadLibrary. The lazy properties, such as the Poi list built from getPoiList0, call these directly. Because the bindings are raw JNI symbols, the class cannot run anywhere the multiplatform layer routes calls differently. Poi, PoiCategory, Site and Building have the same shape. I am converting them all the same way, and probably other generated-style wrappers as well.

For each accessor I keep the private name and signature so the lazy callers stay as they are. The body becomes a call to Multiplatform.call with a "PoiGroup.<name>" string key and the arguments in an Any? array. The result is cast back to the declared type: String, nullable String for getType0, and List<CppSharedPtr>. Library loading goes through Multiplatform.loadLibrary("multiplatform"). I use an explicit string key per method rather than reflection, so dispatch stays predictable. The key must match whatever the native side registers.

The List cast is unchecked, so a wrong element type would only fail later, when the Poi list is built. A non-null cast on a null result throws. A test should check that each key resolves and returns the right type, that getType0 can return null, and that loadLibrary runs before the first call.